The view-binding classes for our detail page and the simple text/image layouts look up their layouts and view ids through `app.usermodule.AppResources` rather than through the `com.mm.android.ralbera.R` class that holds this module's resources. These bindings should point straight at the module's own resource ids, so they resolve against the same ids the layouts declare. Then inflating and binding `DetailPageBinding` and its sibling bindings finds the right views. A missing view should still be reported by the id that was absent, as it is today.

Today `DetailPageBinding.bind` looks up each child in turn. It keeps the id of the latest lookup in `v` and only goes deeper while each `findViewById` result is non-null. The order is the icon image, `info_text_1` through `info_text_10`, the `CommonTitle`, and then the action button. Every id comes from `AppResources.Id`, and `inflate` takes its layout from `AppResources.Layout.detail_page`. The other bindings (`LinearTextBinding`, `FrameTextsBinding`, `RelativeTextImageBinding`, `RelativeImageTextsBinding`, `TitleImageBinding`) follow the same pattern through the same class.

The need is to tie these bindings to the module's own resource class, `com.mm.android.ralbera.R`. That class holds the ids the layouts actually declare. Going through `AppResources` puts a second class between each binding and those ids. It also makes the binding depend on `app.usermodule`, which this code probably should not need. I am not adding a mapping layer or keeping `AppResources` as a fallback. The simplest fix is the right one: import `R` and swap each `AppResources.Id.x` for `R.id.x` and each `AppResources.Layout.x` for `R.layout.x`. The resource names stay exactly the same. The control flow, the casts, the unattached inflate followed by `addView` when `attachToRoot` is set, and the `CommonTitle` import all stay as they are. The existing comments about `ClassCastException` and the NullPointerException on a null `viewGroup` still hold.

One case is worth thinking about. `R.id.title` is a single constant shared by several layouts. The existing comment already explains why that is harmless: `findViewById` searches only under the given view, so another layout using the same id does not clash. Each name I switch to must exist in `R`. That covers `icon_image`, `info_text_1` to `info_text_10`, `title`, `action_button` and `detail_page`, plus the names the sibling bindings use. If any is missing, compilation fails, which is the failure I want here.

The same import swap has to happen in every binding that still imports `app.usermodule.AppResources`. That covers the siblings above and probably more files in the module. Once nothing references it, I still need to check whether `AppResources` has any remaining users before deciding what to do with it.

A test should inflate each binding and check that every field is non-null and that the root has the expected layout type. It should also call `bind` on a layout that is missing one child and check two things: the call fails, and the id it reports is the first missing one, which is what `v` or `i` carries. For `DetailPageBinding`, it should confirm that the `CommonTitle` found under `R.id.title` is the one inside that page's own root.